The "mine" section tests cover account and device flows but not the data-storage screen or the privacy screens. Nothing checks that the storage screen shows the real cache and chat-history sizes, that clearing each one empties it, or that the Wi‑Fi download preference reaches the server. Nothing checks that "last online time" and "show phone number" choices are sent to the server and shown again on the next visit. I want end-to-end tests for both, so regressions in settings persistence or storage clean-up get caught.

The existing tests drive real activities with Robolectric against a running backend. They use shared helpers such as signUp, verify, click, clickInDialog, find, await and printed. The helper logInElsewhere logs a phone in on another device and returns only that device's id, taken from the User.LoginRsp it waits for. I plan to have it return the whole LoginRsp. Some later test will probably need more of that response than the id, and returning it costs nothing. The one current caller, j43, then calls getDeviceId() itself and keeps its behaviour.

For storage I add j47. It needs known contents before DataStorageActivity opens. I write a 2048-byte file into AppConfig.CACHE_PATH, creating the directory first. I insert one MessageRealm with content "hello" through DbManager's Realm inside a transaction, then close the Realm. The test then expects FileUtils.getStrSize(5) on the chat item and getStrSize(2048) on the cache item. That assumes the chat size is worked out from message content length; I still need to check how the activity counts it. Building the expected text with FileUtils.getStrSize, not a fixed string, keeps the test free of the formatting rules. The sizes are probably loaded off the main thread, so each check goes through await.

Clearing is done through the confirm dialog with R.string.dialog_ok. After the cache clear I check both the label and the disk: the cache directory must hold no files. Chat history is checked through its label only. For the download switch I record the current getDownloadFileWifi() first and do not assume a default, then click mine_data_download_with_wife. The setting is probably saved when the screen closes, so the test pauses, stops and destroys the controller. It then waits for the cached value to flip and checks that "/user/updateUserSetting -> SUCCESS" was printed. That way the save reaches the server, not just local state.

For privacy I add j48. LastOnlineTimeActivity fetches settings from the server when it opens. If I click before that reply comes back, the reply could overwrite the choice. So I first wait for "/user/getUserSetting -> SUCCESS" and only then pick online_no and press title_right_btn. The activity should be finishing, and the cached getShowLastOnlineTime() should become 3. SettingPhoneActivity gets phone_no and title_right_btn without that wait or the finishing check, expecting getShowPhone() of 2. These numbers are whatever the screens map those radio buttons to. I should confirm them against the activities.

The part that matters most is the return visit. I open LastOnlineTimeActivity again, and its server fetch will also arrive. I give it a short sleep so the server's copy has landed before I check that R.id.radio still has online_no checked. That is the real check that the server stored the value, not only the local cache. The phone screen gets the same check with phone_no. A fixed sleep is blunter than await, but there is no visible signal that the second reply has been applied when the value stays unchanged.

Several new imports, for RadioGroup, Realm, OptionItemView, file I/O, FileUtils, AppConfig, DbManager and MessageRealm, come with these tests. A few others, such as GateWayConfig, IMClient, BmTaskWrapper, ShadowToast and HashMap, are brought in at the same time. No production code needs to change for this.